The currency input formatter still calls its string and collection helpers through short, opaque holder names such as o_2 and Fe.l_2. Other screens have moved to the descriptive shared helpers. This file should use the same descriptively named helpers, so readers can tell what each call does and the formatting code stays consistent with the rest of the app. The formatting behaviour must not change.

Today CurrencyVisualTransformation takes the number string, finds the decimal separator `c`, and reverses the part before it (via `Fe.l_2.j1`). It maps the characters into a list, reverses that list back with `o_2.m1`, and joins it with `o_2.Y0`. It then re-appends the separator and the text after it when `Fe.l_2.z0` says the separator is present. Finally it checks `Fe.l_2.K0` to decide how the display string is set. The logic is fine. The problem is that the call sites go through names that say nothing. Other files such as CardTextLoader, DirectDebitMapper and UiHelpers are switching the same helpers to `app.ui6.CollectionUtils` and `app.kotlin.text.StringUtils`, so this file should follow.

I only repoint the references and keep the member names (j1, z0, g1, K0, Y0, m1) and argument orders exactly as they are. Renaming members too would be a much wider change, and it risks mixing up overloads like `g1(c, str, str)`. I import CollectionUtils and fully qualify the StringUtils calls, while the other files fully qualify both. Some of those files also move other bd.* holders to other helpers (CollectionUtils2, CollectionUtil), so those may need a look separately. A test should pin down the output for inputs with and without a separator, and for an empty or blank string, so that the K0 branch still produces the same display.